The nearby tab's code is hard to read and partly misleading. A local that parses the area list is named as if it held vendors. The province/city names array uses a snake_case name unlike the rest of the class. A marker variable is assigned after adding an overlay and never used. A comment says picking a province resets the city selector, but the reset happens as soon as the province list opens. I want these names and comments to match what the code does, with no change in behaviour, so the area selection flow can be maintained without confusion.

When the geocoder returns a point, the tab builds a MarkerOptions overlay, casts the result of baiduMap.addOverlay to Marker, stores it in a local nobody reads, and then calls loadNearby with the point's latitude and longitude. The cast and the local add noise. I'll keep the addOverlay call as a plain statement, so the overlay is still added and loadNearby still runs. Once the local is gone, the Marker import may be unused. That still needs a look, since something else in the class may use it.

In the area-loading callback, the TypeToken for List<AreaVO> is stored as vendorListType. The list is declared null and only assigned on the next line. I'll name the type areaListType and declare and assign areaList in one statement. The parsing of data.get("area_list") and the level "2"/"3" branching after it stay exactly as they are.

In showAreaDialog, the array of display names is called area_list. That is confusing, because "area_list" is also the response key. I'll call it areaNames throughout. The array starts empty, gets filled from provinceList for level 2 or from cityList for level 3, and is handed to builder.setItems. The comment in the level 2 branch is the more important fix. The city label is set to "全省/市" and its tag cleared while the dialog is being built, before any choice is made. So the reset happens when the province list opens, not when a province is picked. I'll reword the comment to say that. I'm fixing the description only, not changing when the reset runs. The same misleading phrase sits in the store list screen, so its comment needs the same wording for consistency.

Since all of this should preserve behaviour, a test should check the following. The map overlay is still added and loadNearby receives the same coordinates. Levels 2 and 3 still produce dialogs whose items are the province or city names in list order. An empty list still opens a dialog with no items. Opening the level 2 dialog still clears cityText's tag and resets its text.